When XSL-FO is rendered to DOCX with the user-specified generator, list content disappears from the Word output, and page breaks are ignored. A block marked break-before='page', or a new page sequence, should start on a new page. Each list item should appear with its label, a tab and its text, indented like a list.

In DOCXGenerator, addList has an empty body, so every fo:list-block is dropped. Both newPage overloads are also empty, so page breaks and new page sequences never reach document.xml. ListRender is a bare subclass of Render. I'll give ListRender a render method. It builds one paragraph per item from the label's contents, a tab and the first body paragraph, with an 18pt start margin and an -18pt first-line indent. Any further body paragraphs are rendered as they are, through the existing ParagraphRender. I prefer this to adding Word numbering definitions because it keeps the label text the FO already gives. addList passes the list on to the top of the stack when the stack is not empty, as other content does. Otherwise it renders directly. newPage() writes a paragraph holding a page-type break only at the top level. newPage(PageInfo) counts page sequences, so the first one adds no leading break.

The existing test should add a break-before block after the table and list. The last paragraph must then read "Next page". The one before it must carry type="page". The one before that must be "1.\tFirst note", which shows the label, tab and body were joined.